Timestamps built by TimeUtil use a 12-hour clock, so a time in the afternoon and the same clock time in the morning come out as the same string. That makes the strings ambiguous. They should use the 24-hour hour so every time of day is distinct.

getCurrentTime, and a second method further down that adds time to a Calendar, read the hour with Calendar.HOUR. That field runs 0 to 11 and drops the AM/PM distinction. The year, month, day, hour and minute are then joined into a string. Because of this, 3 PM and 3 AM give identical strings, and noon gives hour 0. The fix is to read Calendar.HOUR_OF_DAY in both places. The doc comment currently says "12小时制" and should say 24-hour instead. I keep the month as Calendar.MONTH, zero-based, because the comment documents that and changing it is out of scope.

The hour can now be two digits up to 23. I still need to check that the string assembly and padding after the read, and any callers that parse or compare these strings, handle that. A test should set a fixed afternoon time, for example 15:30. It should assert that the hour part is 15, and that the strings for 15:30 and 03:30 differ.